TextCommitter still points at an old CommitSink import and an old match-result type. The rest of the speech and input code now uses the sink in app.input and the composition model MatchResult2, so this adapter no longer fits with them. It needs to line up so that commits keep working.

Today TextCommitter holds an optional commitSink. commitText and commitMatch return early when it is unset. Otherwise they launch on VoiceInputController.serviceScope with Dispatchers.Main and forward to the sink. The import still names commit.CommitSink, and commitMatch takes a plain MatchResult. The CommitSink in app.input declares commitMatch(MatchResult2), and callers such as KeyPressAction and SelectCandidateAction already pass MatchResult2(). With the old types, commitMatch cannot forward to that sink. Callers probably fail to type-check against it too.

I'll keep the behaviour the same: the same null guard and the same main-thread launch. Only the import, the parameter type and the KDoc line that names the type change. I won't add a conversion layer between the two result types. Doing that would keep a second model alive that no other code uses. A test should check that nothing happens without a sink. It should also check that a MatchResult2 reaches the sink on the main dispatcher unchanged.